CardEditorFragment calls two helpers by the wrong names. When the chosen background is a bundled asset, it calls applyBackgroundImage, and when text on a selected text sticker is edited, it calls buildTextSticker. Both calls should go to the helpers that actually apply a background and create a text sticker, so that asset backgrounds and text edits work again.

In the background path, a url that is not file://, http:// or https:// is decoded synchronously with loadAssetBitmap into loadedBitmap. The fragment then calls applyBackgroundImage(position). Remote and file urls go instead through imageLoader with a BitmapCopyListener. In the text-edit path, the selected TextSticker's effect JSON is merged with the new text JSON through toTextEffectJson and handed to buildTextSticker. The result is then swapped in with stickerView.replace. No other file changes here, so the helpers the class provides are probably named applyBackground and createTextSticker. I still need to confirm that their signatures take an int position and the merged JSON. If they do, renaming the two calls is enough. Adding thin wrappers under the old names would only leave two names for the same thing.

A test should pin down two things. First, choosing an asset background applies it at the given position right away, without going through the image loader. Second, editing a selected text sticker replaces it with a sticker built from the merged JSON. When nothing is selected, or the selection is not a text sticker, nothing should change.